The request builders still ask the settings layer three separate questions: whether custom inboxes are enabled, whether custom sort is enabled, and, in cacheFile, where the custom logo file is. In the reshaped settings API, those accessors no longer exist, so this code does not compile against it. The server behaviour these flags chose between goes with one switch, document mode, which the code already checks when sending the year. Every request should key off that one setting, so list loads, searches and folder loads agree on one mode and the project builds again.

Today ApiRequests chooses parameters from several independent AppSettings flags. isCustomInboxEnabled decides whether the MessageTypeFilter of "Incoming or Complaint" is sent. It also decides whether a search id goes under CustomInboxId or SavedSearchId, and whether a folder id goes under folderId or CustomInboxId. isCustomSortEnabled picks SortSearchResult "7" over "1", or over "0" in the saved-search page load. cacheFile returns early with false when AppSettings.getCustomLogoFile() exists. One branch, the year in the document search, already uses AppSettings.isDocumentMode(), so the code mixes a mode check with feature checks.

These separate accessors are going away. The other callers being updated alongside show that isUidMode, isNewVersion and isSavedSearchEnabled all move to isDocumentMode, while the basic-auth flag in ApiClient moves to isDomainLogin. Keeping isCustomInboxEnabled and isCustomSortEnabled here would leave this file as the one place with its own switches, and it would not build. So every one of those checks becomes isDocumentMode(). The existence check in cacheFile moves to the settings file accessor. I need to confirm that it resolves to the same path the download writes to. If it doesn't, the early return never fires, or it fires when it shouldn't.

I considered keeping thin wrappers in AppSettings named after the old flags and delegating to document mode. That would keep the diff small. But it would hide the fact that these are no longer independent options, and readers of the request code would keep assuming they could be toggled separately. Calling isDocumentMode directly makes the coupling visible. It also matches the year branch that already sits in the same method.

There are some things to watch. I am keeping the polarity of each ternary exactly as it was, only swapping the condition. The folder method near line 181 sends folderId when the mode is off. The page-load method near line 529 sends folderId when the mode is on. Those two were already opposite before, and this change carries that difference over unchanged. Whether it matches what the server expects needs its own look. The comment above the first folder case says custom inboxes switch the key to CustomInboxId, which agrees with the 181 form, not the 529 one. The saved-search page load still sends "0" rather than "1" when the mode is off. The comments that mention "custom inbox" and "custom sort" should be reworded to speak of document mode so they stay accurate.

Beyond this file, the sibling callers already move to document mode as well. There are also renames the same settings reshuffle brings: isAutoSignature, getSignaturePasswordExist, getArabicName and getEnglishName, getClsCustomMails with getIsCustomInbox, getItems, and getContext in place of L(). Probably more call sites in files I haven't touched reference the removed accessors too. A project-wide search for isCustomInboxEnabled, isCustomSortEnabled and getCustomLogoFile should come back empty before I'm done.

A test should build each request map with document mode on and off and assert the exact keys and values. MessageTypeFilter should be present only when the type is not copyToInbox and the mode is off. Exactly one of CustomInboxId or SavedSearchId should be present. SortSearchResult should be "7" against "1", or "0" for the saved-search page. The folder key should follow the polarity of each method. For cacheFile, a test should check that an existing file at the settings-file path produces callback.onResult(false) without a download.